In the comment list, a row whose commenter has no avatar can end up showing another commenter's picture. This happens when the recycled row was still loading an avatar for its previous comment. Rows without an avatar path should always keep the default account icon, even after fast scrolling.

In CommentAdapter's bind, a non-empty UserImage starts a Glide load of the host-prefixed path into userImageView, with the default icon as the error image. An empty path only calls setImageResource with ic_account_circle_e4666a. That branch never touches a Glide request that may already be pending on the recycled view. When that earlier load finishes, it paints the previous comment's avatar over the default icon. The fix is to call Glide.clear on the view before setting the default resource. Clearing cancels the pending request, so nothing late can overwrite the icon. Loading the default drawable through Glide would also replace the request, but clearing is simpler and keeps the direct setImageResource the code already uses.

NewsBrokeAdapter and CommentAdapter2 have the same else-branch and need the same clear. A test should rebind a holder to a comment that has a real avatar and then back to one without while the load is in flight. It should let another holder finish loading that avatar, then assert that the first holder still shows the default icon's resource.